Posting a multipart request with parameters but no files currently does nothing useful. The parameters go into the output stream, but the request is never finished, no response is read, and the call reports failure. The error-log upload needs this to work, so that signed parameters can be posted on their own. The method also leaks its streams and connection when writing a file fails, and it corrupts any non-ASCII text in the server's reply. A post without files should reach the server and return true on success. Resources should be released on every path, and the reply should be read in the configured charset.

In HttpSender's multipart post, the method opens a DataOutputStream on the connection, writes the params block if there is one, and then enters `if (files != null)`. Everything after that sits inside that block. That includes writing the `PREFIX+BOUNDARY+PREFIX+LINE_END` end marker, reading the response code, reading the body, checking it for "succ", and finally calling `outStream.close()` and `conn.disconnect()`. So when `files` is null, the params are written but the request is never terminated and never read. The stream is never closed, the connection is never disconnected, and `ok` stays false. That is why a params-only upload fails.

The fix is mainly structural. The `if (files != null)` block should end right after the per-file loop. The end marker, the response handling and the cleanup then run whether or not there are files. I also want cleanup to happen when something throws partway. Today an IOException from a file's `inputStream.read` or from `outStream.write` skips `file.inputStream.close()`, `outStream.close()` and `conn.disconnect()`. So I'll wrap everything after creating `outStream` in a try and close the stream and disconnect in a finally. Inside the loop, each `file.inputStream` gets its own try/finally, so a failed copy still closes that file's stream.

The log file writer elsewhere is moving to try-with-resources, and that is the obvious alternative here. But the connection isn't AutoCloseable; it needs `disconnect()`. `file.inputStream` also belongs to the UploadFormFile rather than being opened in this method. A plain try/finally expresses both of those without inventing wrapper objects, and it keeps the existing order of close-then-disconnect.

While I'm in the response path, the body is read one byte at a time from a raw InputStream and cast to char. That breaks any multi-byte character in the reply. I'll read it through an InputStreamReader using CHARSET, which is already what the request headers declare, and close the reader once the body is read. The "succ" check is ASCII, so it behaves as before, but the logged and returned text becomes correct. The import changes from InputStream to InputStreamReader accordingly. The non-200 branch only logs, as before. The file-less case also still writes the params block before the end marker, exactly as the params-present case does now.

The test I want calls `postMultipart` with a params map and null files against the test endpoint. It asserts that the call returns true and that the server receives exactly one body. It also checks that the body carries the params parts. For example, it can pull the `ts` part and confirm the `sign` part matches what the signing logic computes from the token, timestamp and secret. That pins down that the request is completed and sent without files, not just started. Existing tests with files should keep passing unchanged, which covers the loop's reshaped scoping.